Fragments turn view-model classes into KClass values through several different local helpers. This fragment uses `unnamed.Reflection.a`, and other fragments use `ClassRefs.of`, `ClassRefs.forClass` or `Reflection.kotlinClass`. These wrappers are unclear about what they do and are inconsistent across screens. Every fragment should obtain its KClass through Kotlin's standard reflection entry point, so that the lookup reads plainly and behaves the same everywhere.

Right now the QrScannerFragment constructor builds its lazily created view model from a KClass returned by `Reflection.a(QrScannerViewModel.class)`. That `Reflection` is imported from the `unnamed` package. The name `a` says nothing about what the method does. The matching fragments (LoginFragment2, DeviceSearchFragment, AlbumFragment, HomeFragment, DeviceRenameFragment, AlbumDetailFragment) use other wrappers for the same job. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is probably what those helpers forward to anyway. I considered standardizing on one of the local wrappers such as `ClassRefs.of`. That would still leave an unclear indirection in place, whereas the runtime call is well known and already on the classpath.

In this file I swap the import: I drop `unnamed.Reflection` and add the kotlin one. The simple name stays `Reflection`, so nothing clashes. The store, extras and factory producers and the `ViewModelLazy` wiring stay as they are. After the sweep I need to check whether `unnamed.Reflection` and `ClassRefs` still have callers, and delete them if they don't. A test should confirm that the KClass equals `QrScannerViewModel::class` and that the view model still resolves from the shared owner.